Writing more than 8 bytes to file 0x01 leaves the device with an unusable IV: it should always be 16 bytes, made of the first 8 bytes written, repeated twice. Longer writes currently give the wrong IV length for AES/CBC and different content.

Today, when fileId is 0x01 and at least 8 bytes arrive, `iv` is allocated as `data.length * 2`. The data is copied to position 0 and again to position 8. With exactly 8 bytes this gives the intended 16-byte IV. With more bytes the array is longer than 16, and the second copy starts at 8, so it overwrites the tail of the first copy. The IV is then neither the right size for AES/CBC nor the documented pattern. The cause is using `data.length` where the fixed IV size and the 8-byte half are meant. I'll allocate 16 bytes and copy just the first 8 bytes into each half. I'm not rejecting writes longer than 8, because the file write itself is still legitimate and the comment describes "at least 8 bytes".

The fewer-than-8 check stays as it is and still returns ERR_WRONG_LENGTH. The full data is still copied into `currentFile` at `start`, so only the IV derivation changes. I'll update the comment to say the IV uses the first 8 bytes. Tests should write 8 bytes and then, say, 12 bytes to file 0x01 and check that the IV is 16 bytes equal to the first 8 repeated. They should also check that a 7-byte write is refused and that the file contents hold all the bytes written.